The Android graphics backend depends on library types and members with single-letter names. The global holder is `d`, with fields `a` and `b`. The graphics interface is `e`. The runnable list is driven through `a()`, `a(list)`, `a(i)` and a field `b`. This makes the render loop and the teardown in `onDrawFrame` hard to read and risky to change. The backend should be written against the descriptively named API: the `Glx` holder with `app` and `graphics`, the `Graphics` interface, and standard list operations. Behaviour must stay exactly the same.

Right now `AndroidGraphics` implements `e` and imports `d` and `e` from the glx package. On each frame it renders, then, while holding the lock on `app.getRunnables()`, it calls `a()` on the executed list, then `a(app.getRunnables())` on it, then `a()` on the pending list. It then loops from zero up to the executed list's field `b`, casting `a(i)` to `Runnable` and running each entry in a try/catch that prints the throwable. From the way they are used, `a()` probably clears, `a(list)` appends all, `a(i)` gets, and `b` is the size. On dispose it clears `d.a` and `d.b`, but only when `d.b` is this instance.

The glx side now exposes clearer names, so this class should use them. The interface becomes `Graphics`. The holder becomes `Glx`, with `graphics` (formerly `b`) and `app` (formerly `a`). The list calls become `clear()`, `addAll()`, `size()` and `get(i)`. The `Runnable` cast goes away, which assumes the runnable lists are now typed for `Runnable`. I still need to check that the return type of `getExecutedRunnables()` gives that typing. I am keeping the same structure rather than swapping in a different collection or queue. The ordering matters: the snapshot is taken under the lock, and the runnables run outside it, so a runnable that posts more work does not deadlock and its work lands in the next frame.

The identity guard in dispose must stay as it is. It checks `Glx.graphics == this` so that a newer instance that has already registered is not wiped. Other code that touches `d`, `e` or the old list methods has to move over in the same change, and I should search for it. A test should check three things: runnables posted before a frame run once and in order, an exception in one runnable does not skip the ones after it, and dispose clears `Glx` only when `Glx.graphics` is this instance.